The replay test only proves that a recorded class downloads and that the playback screen opens. Nothing checks that playback itself works. Nobody confirms that playing, pausing and seeking keep the courseware in step with the student and teacher videos, or that the end of the recording resets the controls. A regression there would pass unnoticed even though it breaks replays for parents.

I want a test that opens a recorded class with both recordings and drives play, pause, seek and the end. It should assert what the courseware is told and where the videos stand at each step.

Today the single test does everything inline. It copies the stub backend data into a temp directory, writes a tiny student.mp4, opens the main screen, registers a playback with the backend and waits for the intent. It then builds LayaAiCourseActivity and waits until a PlaybackFragment appears among the fragments. It stops there. It never gets the fragment back, and it never gives the videos a duration, so a test that wants to play would have no handle and no timeline to work with.

My first step is to move that setup into a helper, openPlayback, that returns the PlaybackFragment it found. The existing test then just calls it. The new test uses the same path to a shown fragment. I also add a teacher recording, both the file and the teacherUrlAv field, so both video views have something to play. After the download I register a 30000 ms duration for both temp files with ShadowMediaMetadataRetriever. I could fake positions inside the fragment instead. Going through the metadata shadow keeps the production code untouched and exercises how it really reads durations.

To talk to the courseware I follow the real channels rather than poking fragment internals. Incoming calls go through ExportJavaFunction.callMethod on JSCommonAPI, which is how the engine hands on a script's call: sdkReady via "mate", and realTime via "sendPlaybackDataToNative". For outgoing messages I read the LayaGameView's recorded scripts. I walk back from the last one, skipping those without the nativeCallJSB64 prefix, and decode each one's base64 JSON. I keep the one whose action is sendPlaybackDataToLaya and return its args. If none is found it returns an empty object, so the caller's get("action").getAsString() throws a NullPointerException. Time advances with idleFor on the main looper.

The scenario is as follows. First I wait until LayaGameManager.instance exists, then check the game URL ends with the index.js course=31 query. After sdkReady, and 5000 ms of idling, the switch should be checked, both videos should play and the last action should be "resume". After 3000 ms more the teacher position should fall between 2900 and 3100. That window tolerates scheduling slack without hiding a stalled video. Clicking the switch should send "pause", and the student position must not move over the next 2000 ms.

Seeking means setting progress to 20000 and calling onStopTrackingTouch. It should send "jumpto" with time 20, in seconds. I then answer with realTime 20000 and isSame false. After a second the action should be "resume", the switch on and the teacher between 20001 and 21100. The lower bound of 20001 shows the video really played past the seek point. Idling another 10000 ms crosses the 30 s end. The switch should then be off and disabled, the seek bar at 0, and the teacher position at 1. I expect 1 rather than 0, probably because the fragment seeks to 1 ms to show a first frame. I want to confirm that in the fragment.

There is also a debug println of the LayaManageActivity's state and the cloud-view animation. It is there because I suspect the loading animation may be gating the engine start under Robolectric. It is temporary and should come out once the flow is reliable. Elsewhere, the stubbed engine and video views need to support getScripts, getGameUrl and shadowed playback positions. Those still need a look.